The view binding classes across modules each import a differently named ViewFinder helper from a different package, and these helpers are called under different method names. All of them should use the standard AndroidX view binding lookup, so that child views are found in one consistent, supported way.

In ItemHomeModuleActiveLiveBinding, bind looks up img_home_module_active_live and img_home_module_active_live_delete with ViewFinder.findChildViewById, imported from a package called views. The sibling binding classes do the same job through helpers from packages named views, viewutils, binding, util and f3. Some call find, some findView, some findViewById, and some cast the result and some do not. It is unclear whether these helpers all behave the same way, and that mix is the problem. Each class already imports androidx.viewbinding.ViewBinding, so I will switch the imports to androidx.viewbinding.ViewBindings and use its findChildViewById, which is generic and needs no cast.

The missingId block stays as it is. Each id is assigned before its lookup, a null result breaks out, and the id then names the missing view. A test should bind a layout that lacks one id and check that the error names that id. The remaining binding classes need the same switch, and the old ViewFinder helpers probably become unused afterwards, which I still need to check.